Member info in dialogs, fragments and activities is still read through the old PrefHelper.getString2/getInt2 accessors. Some classes also use the older DeviceUtil device ID and MyApplication. These reads should move to the standard PrefHelper getters and the current device-info and application classes. The goal is one consistent path. BaseDialog also needs a way for callers to ask whether it is confirmed.

In BaseDialog, loadUserInfo fills memGen, memNo, memId, memEmail, memPhone and memType through PrefHelper.getString2 and getInt2. It gets deviceId from DeviceInfo.getDeviceUuid. The same pattern repeats in BaseFragment, MemberBaseDialog, MemberBaseActivity and UserSessionActivity. I am moving every one of these reads to PrefHelper.getString and getInt with the same keys. I keep the try/catch of Throwable around them. I still need to check that the plain getters return the same defaults as the "2" versions, for example null for a missing string. MemberBaseActivity null-checks the "today_hot_place_" value, and logout compares MEM_NO against -1, so both depend on those defaults. In the same sweep, MemberBaseDialog moves from DeviceUtil.getDeviceId to DeviceInfo.getDeviceUuid. UserSessionActivity moves from MyApplication to DangeoriApplication.

For BaseDialog I am adding isConfirmed(). It simply returns isLoaded(), so callers can ask that question without any new state. A test should check that each field reads the same saved value through the new getters. It should also check that isConfirmed() tracks the loaded flag.